The main screen is missing several things. There is no way to search chats, contacts, public groups and messages from the chat list. When the server reports that a newer app version exists, nothing tells the user. Payment dialogs have no main screen to open over. After a new account sends its profile form, the form stays stacked behind the chat list.

The main screen should offer search in the bar above the chat list once the user is signed in, and prompt for updates. Payment dialogs should appear over it, and the profile form should close after signup.

Right now `onCreate` starts the app, builds the layout, runs `initContent(false, false)` and handles the launch intent. Nothing else happens. The activity never subscribes to any event, so when the update check concludes that a newer version exists, no screen reacts. The payment manager for the current `accountId` is never given a context from this activity. The layout has the chat list and the bottom-end add button, but nothing for search. In `initContent`, the registration fragment is removed if present and the drawer is unlocked. The profile form a new account fills in is left in the fragment manager.

For the update prompt, I will register the activity with the bus that `SmsApp.getImageLoader()` returns. The accessor name is unclear, but it exposes `register`/`unregister` and delivers `VersionUpdateEvent`. I will unregister it in a new `onDestroy` before calling super, so a destroyed activity is not kept alive or asked to show a dialog. The handler runs on the main thread and runs `UpdateConfirmDialogRunnable` with this activity. I keep the dialog logic in that runnable rather than inline, matching how the add button already delegates to a runnable. For payments, I set `PaymentManager.getInstance(accountId).context = this` early in `onCreate`, so dialogs open over the main screen. That field is a long-lived reference to an activity. I need to check that it is replaced when the activity is recreated and does not outlive it in a harmful way.

Search is a plain `ImageView` at the top-end of `contentFrame`, 56 by 56, using `ic_search` and a `SearchClickListener` bound to this activity. It starts `GONE`, because before login there is nothing to search, and the registration flow shares this screen. It becomes visible in `initContent` at the same point where the drawer is unlocked, which is the moment the user is known to be signed in. I prefer this to a separate search fragment or a toolbar menu, since the header here is built by hand, like the add button.

Closing the profile form happens in `initContent` too, by looking up the fragment by `InputFormFragment`'s simple name. Unlike the register fragment, I am not null-checking it, so I need to confirm that `removeFragment` tolerates null when the form was never shown, as on a normal login. Other edge cases follow from the call order. `initContent` runs from `onCreate` after `buildLayout`, so `searchButton` exists by then. If `initContent` is ever called elsewhere before the layout is built, it would fail. The version text click in the layout builder also changes elsewhere, and search requests move to a different response type. I should confirm that those fit the search the button opens.

Tests should pin down four things. Search is hidden before login and visible after. Posting a version update event shows the confirmation dialog only while the activity is alive and not after `onDestroy`. After signup completes, no `InputFormFragment` remains. A normal login with no form present does not crash.